Visibility calls across the diary, editor and search screens pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments or memory to know what these mean. The calls should use the named View visibility constants, so the intent is obvious and the behaviour does not change.

In DiarySelectListener, the recent-list check shows or hides actionLayout by passing 0 or 8 to setVisibility. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up in DiaryListObserver, AdsVisibilityListener, ActivityListObserver, SelectionVisibilityObserver and EntryFragment, and probably in further files as well. Nothing is broken. The code is just hard to read, and a stray literal like 4 would pass review unnoticed. I want to use the View constants, which have the same values, and I will do it everywhere rather than in one class so the codebase stays consistent. Each file that lacks the import needs android.view.View. EntryFragment already refers to View.OnClickListener, so it may already import it.

The branch logic stays exactly as it is: an empty list shows actionLayout, and a non-empty one hides it. The comments that translate 0 and 8 become redundant and could be trimmed later. Because the constants resolve to the same integers, the behaviour is identical. A test should still check that actionLayout ends up VISIBLE for an empty recent list and GONE otherwise.